In the landscape player, the play/pause button shows the wrong icon when a clip finishes. It happens when the queue is empty, and when the last item in the list ends. The button should show the proper "play" image again, so users can see playback has stopped and can restart it.

When playback completes in PlayLandscapeActivity (case 2 of the completion listener), the code resets ivPlay to R.drawable.abofangshipin. It does this in two places. One is when listPlay is empty. The other is when selPlayPos is the last index, where it also zeroes tvCurrentTime and sbProgress, seeks to 1 and calls stopTime. That drawable does not match the icons the landscape screen uses now. The prepared listener sets ivPlay to abofangshipin2, and that is changing to s194 in step. So the completion path has to move to the matching "play" drawable, s147, or the button ends up with mismatched art. I'm only swapping the resource in both branches and leaving the reset logic alone, because the timing and seek behaviour are not in question.

Other places that set ivPlay in the landscape activity, such as the click toggle, probably need the same pair of drawables. That still needs a look. A test should play the last clip, or with an empty list, until it completes. It should then assert that ivPlay shows s147, and on prepare that it shows s194.